In the class-selection list adapter of MessageSendClassActivity, some local names carry numeric suffixes. The final copy of the view holder captured by the click listener is `holder1`, and the loop variable in the add and remove helpers is `classInfo1`. These names sit next to `holder` and `classInfo` and are easy to confuse when reading or changing the selection logic. Rename them to say what they hold, with no change in behaviour.

In the adapter's getView, `holder` is copied into a final local so the anonymous OnClickListener can capture it. The comments there stress that `classInfo.isSelected()`, the checkbox and `dataListSelected` must stay in step. With `holder1` right beside `holder`, a reader has to stop and confirm they are the same object. The helpers `removeObject` and `addObject` each walk `dataListSelected`, comparing `getClassId()` of the argument `classInfo` against a loop variable called `classInfo1`. That makes the id comparison read like a value compared with itself. I'll call the captured copy `finalHolder`, which explains why it exists. I'll call the loop variable `selectedClass`, which says it comes from the selected list.

This is a pure rename of method-local variables, so no other file or caller is affected. The `==` comparison on class ids, the `index = -1` search and the `break` all stay exactly as they are. Merging the two near-identical loops into a shared lookup is tempting, but it would change structure, and I want this step to carry no behavioural risk. There is no new behaviour to pin down. Existing checks that toggling a row flips the checkbox and adds or removes the class id once from `dataListSelected` should still pass unchanged, and the build should compile.